Commands sent to the band through the service go wrong when several are issued back to back. A command queued behind another can go out with the wrong bytes. A command that needs no reply makes the replies still pending for earlier commands get dropped. A failed write leaves its reply request stuck in the queue. A dropped link or Bluetooth being switched off leaves a stale connection open, so the client cannot reconnect cleanly. A scan error or an old scan timeout can also upset a later scan. Each reply should reach the command that asked for it, and the session should recover cleanly.

Today each command handled in the connected state looks up the CHARACTER_WRITE characteristic and calls setValue on it right away. It then submits a task to mWriteExecutor that calls writeCharacteristic later. All commands share that one characteristic object. If I queue getBattery and then setWalkGoal while the first write is still waiting for onCharacteristicWrite, the second setValue overwrites the first before it is sent. So the value has to be set inside the write task, just before writeCharacteristic. I also capture mBTGatt into a local and null-check it, because a close can release the GATT between queueing and running. A null write characteristic should be logged and the message treated as handled instead of throwing, since discovery may have matched only a notify characteristic.

Next, mNeedReturn. It is set to false whenever the latest command needs no reply. onCharacteristicChanged then ignores notifications that belong to earlier commands still in mBTReadQueue. I could drop the flag and check the queue in the callback. The smaller fix is to keep the flag set while the queue is non-empty, so for a no-reply command I set it to !mBTReadQueue.isEmpty(). Failed writes are the other leak. When writeCharacteristic returns false, or onCharacteristicWrite reports a bad status, no reply will ever come, yet the request stays at the head of the queue and would be matched with the next command's reply. I add an mWriteFailed flag. The task clears it at the start, and each failure path sets it: the task when writeCharacteristic returns false, onCharacteristicWrite on a bad status. When it is set at the end of the task, the task removes its own msgRead from the queue. For that to work, msgRead has to exist outside the cmdNeedReturn branch. Removing an empty message that was never queued does nothing.

Link teardown is the third problem. BTConnectedState only moves to BaseState for -12 and -8 and leaves the GATT open. A dropped link (-16) is passed up from the inner states and not properly handled. I close and null mBTGatt, reset mCanWriteNext so the executor is not stuck, and clear the read queue for all three. On -16 I stay in BTConnectedState, so the next connectBle (-24) opens a fresh GATT. For -12 I defer the message before falling through, so BaseState also sees it and quits. The other state that already closes the GATT before going back to BTConnectedState should clear mBTReadQueue too.

Scanning has two threading and ordering issues. onScanError calls transitionTo from the scanner callback, which is off the state machine's thread. Posting -32 instead keeps the transition on the right thread. I still need to confirm that ScanningState's handling of -32 ends in ReadyState. The pending -128 timeout can also survive a scan that ended another way and then cut short a later scan, so ScanningState's exit should remove it. The ReadyState comment changes to match.

onQuitting should also shut down mWriteExecutor and cancel the timer, so no write task or timer outlives the machine. In the other files, the scanner wrapper now passes its filters and settings to startScan, so non-band devices are filtered out. The helper's dataFilter catches the broader IndexOutOfBoundsException for short replies.

The test should issue getBattery, setWalkGoal and a no-reply setTimeMode while the band answers with latency. It should then check that the replies arrive in order after connect (-4, -14, -1152) and that the band received 12 and 9000. After that it should drop the link and switch Bluetooth off, and check that the connection is closed and a new connect works. A separate check should confirm that a device named like the band but lacking its service is skipped by the scan.